The dictionary proxy controller, DicProxyController, has stray blank lines scattered through it. They sit between Javadoc blocks and the @Operation annotations, at the start of method bodies before the return statement, and inside parameter lists before the closing parenthesis. This makes the class look inconsistent with the rest of the codebase and makes the docs appear detached from their endpoints. Please tidy the formatting so each Javadoc directly precedes its annotated method and the method bodies and signatures have no empty filler lines. Endpoint behaviour, mappings and API documentation should not change in any way.

DicProxyController exposes dictionary lookups, each of which delegates straight to dicRemoteService. Examples are listDicItemByDicName, treeDicItemByDicId, treeDicItemByDicName, treeDicItemsByDicNames, getDicItemByIds and the method that calls listDicItemByName. Several of these have an empty line between the closing of the Javadoc and the @Operation annotation. Others open their body with one or two empty lines before the single return statement. treeDicItemByDicName also has an empty line left inside its parameter list just before the closing parenthesis. None of this affects compilation or behaviour. It is just leftover spacing that breaks the usual convention of a Javadoc hugging its declaration and makes one-line delegating methods look padded.

The need is purely cosmetic. I will delete those blank lines and nothing else. I could run a full formatter over the file, but that risks reflowing the long @Parameter annotation lines and touching code nobody asked about, which muddies review. Deleting only the empty lines keeps the change trivially verifiable: the non-blank content stays byte-for-byte identical. Reordering or rewording the Javadoc is out of scope too. The Chinese summaries and parameter descriptions stay exactly as they are, including the duplicated "根据字典名称获取字典项" summary, even though that summary is reused on two endpoints.

I do need to be careful. The getDicItemByIds method has package-private visibility and an unannotated String[] parameter. That may be worth a look later, but changing it here would alter behaviour, so I leave it. The @GetMapping and @PostMapping paths, the defaultValue "/" for parentId, and the required flags all remain untouched, so the generated OpenAPI output should be unchanged.

Nothing else in the project needs to change. There is no new behaviour to test. The existing controller tests, if any, should pass unchanged. A quick check that the application compiles and that the OpenAPI document for these endpoints is the same as before is enough to confirm the edit is whitespace-only.